The splash screen can strand users. When the config request fails, or its response lacks the expected "result" data, a toast or a stack trace is all that happens, and the app never moves on to the start menu. When it does move on, the splash stays on the back stack, so Back returns to it, unlike the offline path. If the user leaves the splash while the request or the delayed ad step is still pending, an ad or the next screen can still pop up afterwards. The splash should always lead to the start menu exactly once and leave nothing behind when it closes.

Right now `SplashActivity` sends the config request through `queue`. On success it parses the first element of "result" into the statics and then posts a 3000 ms delayed step through a fresh `new Handler()` to pick and load an interstitial. On a `JSONException` it only prints the stack trace. In `onErrorResponse` it only shows a toast and logs the message. In both failure cases nothing is scheduled, so the user sits on the splash forever. `goToNextLevel()` starts `StartActivity` but does not call `finish()`, so Back lands on the splash again. The offline branch also posts through its own `new Handler()`. Nothing holds a reference to those handlers and there is no `onDestroy`, so once the user leaves, the request callback and the delayed runnables still run against a dead screen.

The fix for being stranded is to call `goToNextLevel()` from the `catch` and from `onErrorResponse`. Both failures then fall through to the start menu with no ad. Keys parsed before a failure keep their values, so `StartActivity` may see a partial config. That already happens today and probably needs a separate look. I am making `goToNextLevel()` finish the splash, matching the offline path.

For cleanup I am keeping one `handler` field and using it for the post-parse delay and the offline delay. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and `queue.cancelAll(request -> true)` before `super.onDestroy()`. That is simpler than tracking each runnable. The Facebook interstitial branch still posts its own delay through a separate `new Handler()`, which this cleanup does not reach, so that branch may need the same treatment. In that branch I am also dropping the `loadAd()` call made right after constructing the `InterstitialAd`. I need to confirm the delayed step there still loads the ad, so it is neither loaded twice nor not at all. `queue` must be non-null by the time `onDestroy` runs on every path, including offline, so I should check where it is assigned.

The other screens get matching `onDestroy` overrides that cancel their timers and dismiss their loading dialogs. For the splash, a test should pin down three things. A request error ends with `StartActivity` started and the splash finishing. A malformed response does the same. Destroying the splash while the delay is pending means no later activity start and no ad once the scheduler advances.